When this phone is being remote-controlled and the full-screen prompter is open on it, pressing "next line" on the controller phone should scroll the prompter text. No test covers that path today. It matters because it is the main reason to use a remote. Separately, the test that checks the controller keeps five recent addresses seeds only the shared-preferences value. The in-memory history is loaded once per process, so that test depends on which tests ran before it.

The remote-control tests already set this phone up as controlled with beControlled(), drive the controller activity's buttons, and wait on the recorded events with idleUntil. None of them opens the real PrompterActivity on the controlled side. So nothing shows that the "next line" key actually moves the text. I want a test that does this: it turns off PrompterHelper.isAiPrompter, builds a PrompterInfo with enough lines to scroll, starts the activity through AppLauncher, and records view_text_scroll's scrollY. Then it clicks iv_down on the controller, waits for an event of type 404, and keeps idling the main looper in 500 ms steps until scrollY is greater than before. I measure actual scroll movement rather than just an event being received, because that proves the key reached the prompter. I destroy the controller at the end so it doesn't leak into later tests.

Sixty lines of content should be plenty to overflow the view. The isAiPrompter flag is a shared singleton that other tests may leave set, so I reset it explicitly.

For the five-address test, writing key_history_ip to SharePrefHelper is not enough. IPHistoryHelper.ipHistory is probably filled from prefs only once per process. If an earlier test already loaded it, the seeded value is ignored and the count of ll_history children would be wrong. So I clear and refill ipHistory directly with the same five addresses, and I add a comment explaining why.